The Rcp component no longer builds. The transfer engine behind it has had its methods and fields renamed, and Rcp still calls the old names for the password, user, protocol, remote file, firewall user and password, and variant setting. Rcp needs to work against the engine's current API again. Its own public properties (Password, User, Protocol, RemoteFile, FirewallUser, FirewallPassword) must keep their names and behaviour, because applications depend on them. That includes the startup defaults and the way engine errors are reported as TelteTixException.

Rcp is a thin wrapper. Its constructor creates an RcpTransfer and raises the ByteConstants initializing flag. It then pushes a series of defaults into the engine inside one try block. The comment there says a ProtocolException swallows the rest of the defaults. Each public setter forwards to the engine and rethrows ProtocolException as TelteTixException. Each getter reads an engine accessor or public field. The engine has since been renamed. It now exposes setLocalPath, setLastReply, setDirection, a public direction field and a public remotePath field. Rcp still calls setUser, setPassword, setProtocol and setRemoteFile, and reads protocol and remoteFile. Those no longer line up. The firewall and variant calls also use names the engine has replaced, so Rcp fails to compile.

The fix is to point each wrapper member at the matching engine member and leave Rcp's public surface alone. Password maps to setLastReply and getLastReply. In the engine, setLastReply just calls setPassword, so the value ends up in the same place as before. User maps to setLocalPath and getLocalPath, because setLocalPath forwards to setUserName. Protocol maps to setDirection and the direction field. RemoteFile maps to setRemotePath and the remotePath field. The firewall credentials go through applyProxyUser and applyProxyPassword, and the variant switch through setVariantFlag. The Rshell wrapper needs the same firewall and variant renames, so both wrappers stay consistent.

I will not rename Rcp's own properties to match the engine. Names like setLastReply for a password, or setLocalPath for a user, are unclear. Exposing them would break every caller, and the wrapper exists to hide the engine's naming. I also will not add a compatibility layer with the old names on the engine. That would mean keeping two sets of names alive.

Some details need care. setLocalPath and setLastReply now declare ProtocolException. Every call sits inside the existing try blocks, so the wrapping into TelteTixException still covers them. In the constructor I keep the defaults in their current order. The swallowed-exception behaviour depends on that order, and the comment about defaults after a failure staying unset has to remain true. The constructor also still calls setLocalFile. Whether the engine still has that name needs a look. I also still need to check that setFirewallHost, setFirewallPort, setFirewallType, setRemoteHost, setTimeout and setFileMode have kept their names.

A test should build an Rcp and check the defaults: empty strings, protocol 0, timeout 60 and file mode "0600". It should check that Password, User, RemoteFile and Protocol each return the value that was set. The protocol cases matter most. Setting 0 or 1 must succeed, since the engine maps them to ports 512 and 514. Any other value must surface as a TelteTixException wrapping ProtocolException code 202. The firewall user and password setters should also be exercised, to confirm they reach the renamed engine methods without error.